The view binding classes look up their required child views by raw integer IDs such as 2131297969. Nobody reading them can tell which view is meant, and the code breaks silently when resource IDs are regenerated. Required child lookups should name their views through symbolic R.id references.

Right now ItemBoilCityLayoutBinding.bind checks for a required TextView by passing the literal 2131297969 to ViewBindings.findChildViewById. It builds its NullPointerException message from getResourceName on that same literal. The number says nothing about which view it is, and it is tied to one build's resource table. I am replacing it with R.id.nameView. The existing comment points out that the check and the message use the same ID, so I have to change both together. If they drift apart, a missing view would be reported under the wrong name.

This is one file in a broader sweep. Other bindings get the same treatment, for example tvTitle, timeView, btnCommit and authStatusView. Some literals remain in those files, probably where I still need to confirm the matching name, so I leave those alone for now. The behaviour must not change. If the TextView is present, a binding wrapping the FrameLayout root is returned. If it is missing, the exception message names the resource. A test should pin down both outcomes: a layout with the view binds, and a layout without it throws with the nameView resource name.